SearchBadge no longer lines up with the utility helpers it calls. The overlay-permission check and the dp-to-pixel conversion have been reworked elsewhere, so this class must follow the new names and argument order to compile and keep the same behaviour.

SearchBadge does two things with shared utilities. It bails out early with a debug log when the app cannot draw overlays, and it computes a 120 dp close-area height to find the vertical limit for dismissing the badge. The overlay check is moving from hasOverlayPermission to canDrawOverlays in OverlayPermissionUtils. NetworkUtils.dpToPx is switching to context-first parameter order, so calls become dpToPx(activity, 120). I'm only updating the call sites here, not keeping old wrappers, because the utilities define the API and an adapter in this class would just hide the mismatch.

With the argument swap, the value 120 has to stay the dp amount and activity has to stay the context. If the old overload still existed, swapping the arguments silently would be a risk, so I should check the new signature and confirm nothing else still uses the old order. Other callers across the project probably need the same edits. A test should pin two things: with overlay permission denied, the method still returns early, and the close-area height still equals 120 dp at the device density.